The workout result screen no longer builds against the current workout model. The checks that decide whether a result is experience content, an AI course or an async PK match, and whether its content is a boxing course, are now exposed as functions rather than properties, and this view model still reads them the old way. I want the result screen to compile again against the model as it is now. It should behave exactly as before: the same record layouts for the same records, and the same cards in the result list.

Today `WorkoutResultViewModel` reads `isExperienceContent`, `isAiCourse` and `isAsyncPk` on `WorkoutResult`, and `isMeBoxing` on its `workoutContent`, as properties. It reads them in three places. The first is the `recordBinging` item binder, which picks a record layout. The second is the main result-building path, which decides on the early `handleCommon` return and on the score, combo, appraisal and personal-record cards. The third is `handleCommon`, which passes the async-PK flag into `WorkoutGradeViewModel`. The call sites in the ending entity, the other result view model, `WorkoutEndingViewModel` and `ResultSysatoScore` are all being switched to call syntax at the same time. So the model has probably moved these predicates to functions, and property access here no longer resolves.

The fix is to call each predicate as a function at every use in this file. I considered adding property wrappers or extension properties with the old names so that callers stay untouched. That would leave two spellings of the same check, and the sibling files are already going the call-site route. Keeping the model's shape as the single source is the cleaner choice. I won't change any of the surrounding logic. The branch order in the item binder stays the same: experience content, then customization, then challenge, then AI course off mobile, with boxing or no "DC" category inside that branch. The conditions for the result cards stay as they are too.

Nullability is the main edge case. `workoutContent` is nullable, so the boxing check remains a safe call compared with `== true`. A missing content object still counts as not boxing, in both the layout choice and the combo card. The record-level flags `isChallengeClass`, `isCustomization` and `isUseMobile` are a different case. They sit on `workoutRecord`, not on `WorkoutResult`, and they don't need to change here. I still need to confirm that they have stayed properties in the record type.

Beyond this file, the other changes compiling together suggest a wider model refactor. `CoursePlayActivity` is picking up renamed binding views and a different `pageLogParams` signature, and `TaurusRepository` is now reached through `getInstance()`. I should grep the project for any remaining property-style reads of these four predicates, Java callers included, since they may name a getter differently. I also need to check that the functions compute exactly what the old properties did, so that behaviour really is unchanged.

A test should fix the mapping from result to layout. Experience content should get the time layout even when the record is a customization. An AI course whose content is boxing and whose record is not from mobile should get the punch layout. The same course without boxing content and without a "DC" category should get the section layout. A test should also fix which cards appear. An experience result should produce only the common items. An AI course with a grade should get a score card. An AI boxing course should get a combo card. A null content object should produce no combo card and should not crash.